In the server-switch test, the stored values (service address, user id, cached sell list) are asserted right after the click that ends in a deliberate crash. Work that the switch posts to the main looper may still be waiting at that point. The checks should run only after that posted work is done, so the test is stable and can be trusted.

In J09SwitchServerTest, clicking the R.id.convert label ends in a deliberate NullPointerException, which the test expects. Then it asserts that UserDB.getServiceIP() now holds the debug address, that the user id is -1, and that ListCache's KEY_SELLS entry is empty. After a second click it asserts the release address. Under Robolectric's paused main looper, anything the click posts through a Handler does not run on its own. Probably some of the cleanup or storing is posted that way, so the assertions can read old values, or that work leaks into later tests. Two of the other test classes, J57SearchTest and J59ComplaintTest, are getting the same main-looper idle after their clicks.

I'll call shadowOf(Looper.getMainLooper()).idle() right after each assertThrows and before the assertions. That runs every task that is already due and needs no guessed delay. idleFor with a fixed duration would only matter for delayed work, and nothing here points to delays. The test should pin down that, once the looper is idle, all stored values match the expected server after each switch.